In the simulator, a two-finger tap on the lower part of the screen is meant to be the split gesture, and it should count as one play. Today the split is played as soon as the second finger goes down, but the tap detector never hears about that second finger. So when the fingers lift, it probably treats the touch as an ordinary single tap and logs a second play. The play log and the player's stats then show two plays for one gesture. A two-finger tap should produce exactly one entry, "Split", and nothing else.

In DeckSimulation's touch handling, a touch that starts below the screen middle goes to mDetector, with one exception. When the masked action is ACTION_POINTER_DOWN, the handler instead calls handlePlayerAction(resolveGesture(4)) and returns true. The detector never sees that event. From its side there was one finger down, then the pointer-up, then the final ACTION_UP, which looks like a plain tap. That is very likely where the extra play comes from. The same branch appears twice, once in the portrait path and once in the landscape path.

I could add a flag that swallows the next single tap after a split, but that means extra state that has to be reset correctly every time. It seems cleaner to let the detector see ACTION_POINTER_DOWN as well, before the split is handled. A gesture detector that sees a second pointer probably drops its pending tap, so lifting the fingers makes no second play. The split still fires on pointer-down as it does now. Both branches need the same call, and the comment should say why the detector is told about the event.

The test helper builds a single-pointer event with the simple MotionEvent.obtain overload, so it cannot describe a second finger. I'll give it a finger count. It will build PointerProperties with ids 0 through fingers-1, and PointerCoords spaced 100 pixels apart on the same y, then use the full obtain overload. The existing single-tap calls pass 1. For pointer down and pointer up I need to encode pointer index 1 with ACTION_POINTER_INDEX_SHIFT, and those events carry two pointers.

The test will extend the existing tap case. After the first Stand is logged, it sets 8,8 against a dealer 6. It then sends down, a second pointer down, a second pointer up, and the final up, all near the bottom of the screen, and idles. It should check that playLog has exactly two entries and that the second is "Split". The size check is what catches the doubled play.